The automation setup wizard is hard to read and maintain because it drives the intro library through single-letter calls like `a(...)`, `b(...)`, `c(...)`, `e(...)` and `m()`. Many of these are overloaded, so `a` can set a title, a colour, a flag, a click listener or build the slide. Nobody can tell at a glance what each slide sets or what the wizard does on load. I want the wizard to use the library's descriptive names so the slide setup reads plainly. The behaviour users see must stay exactly the same.

The wizard's `onCreate` configures the activity through calls named `a(500L)`, `e(android.R.interpolator.fast_out_slow_in)` and `b(false)`. It then adds several `SimpleSlide.Builder` chains. Each chain passes strings, colour and drawable resources, in the tile and final slides a boolean, and an `OnClickListener` through methods named `a`, `b` and `c`, and finishes with a bare `a()`. The tile listener and the accessibility click handler move forward with `m()`. The code works, but the only way to know what `.a(false)` or `.c("Start")` means is to look up the overload by argument type. That is why the wizard is hard to change.

The meaning comes from the argument types and from context. On the builder, `a(String)` is the title and `b(String)` is the description. `a(int)` and `b(int)` with `R.color` values are the normal and dark backgrounds. `c(int)` with a drawable is the image, and `c(String)` is the call-to-action label. `a(boolean)` controls whether the slide may go forward, `a(OnClickListener)` is the call-to-action listener, and `a()` builds the slide. On the activity, the `long` argument is the page scroll duration and the interpolator resource is the scroll interpolator. `b(false)` hides the back button, and `m()` advances to the next slide. I plan to use `title`, `description`, `background`, `backgroundDark`, `image`, `buttonCtaLabel`, `canGoForward`, `buttonCtaClickListener`, `build`, `setPageScrollDuration`, `setPageScrollInterpolator`, `setButtonBackVisible` and `nextSlide`.

I am only swapping names, not restructuring the wizard. I could also pull the repeated slide setup into a helper, since three of the tile slides differ only in text, icon and tile index. That would mix a behavioural refactor into a readability change and make it harder to confirm nothing moved. The call order in every chain stays as it is, and so do the listeners, the `currentTile` values, the `watching` and `setupComplete` handling, and the `EventBus` registration and post.

The main risk is a wrong mapping that still compiles. With overloads sharing names, a swapped colour pair or an image assigned as a background would type-check. I need to check each chain against the library's real signatures, especially that `b(int)` is the dark background and `c(int)` is the image. The descriptive methods must also exist under these exact names on the `IntroActivity` and `SimpleSlide.Builder` the project links against. That library code probably changes alongside, and it still needs a look so the old single-letter names are not left behind unused or clashing. Any other screen that uses the same intro library with the old names also has to move, or the build breaks.

Two slides are mutually exclusive, depending on `isAccessibilityServiceEnabled()`. Both need the same treatment, including the listener that calls `nextSlide()` after re-checking the service. The tile listener also advances with `nextSlide()` after the "Found" toast. If that call maps to the wrong method, the wizard would stall on the tile slides, because those slides have `canGoForward(false)`.

A test should confirm the wizard looks and behaves as before. It should check that each slide shows the expected title, description, image and both background colours, and that the back button stays hidden. The tile slides and the final slide should not allow swiping forward. Tapping "Enable permission" with the service enabled should advance one slide. Receiving a tile event should also advance one slide, and "Done" should finish the activity.